TypeToken currently relies on a separate helper, typeutil.TypeUtils, for canonicalizing types, resolving raw types, comparing types and rendering them as strings. That helper duplicates logic that already lives in Gson's internal type utilities, so there are two implementations that can drift apart in behaviour. TypeToken should use the single shared implementation, so that canonicalization, equality and string forms match the rest of the Gson code.

Today TypeToken canonicalizes its captured type through TypeUtils.canonicalize in both constructors. One constructor reads the type from the anonymous subclass's first actual type argument, and the other takes an explicit Type after a null check. It then derives rawType with TypeUtils.getRawType, compares instances with TypeUtils.typesEqual and prints with TypeUtils.typeToString. The hash code is cached from the canonical type's hashCode. Gson's internal GsonTypes class already provides canonicalize, getRawType, equals and typeToString. My plan is to point every call at GsonTypes and drop the typeutil import. I am not adapting GsonTypes to the old names or keeping a thin wrapper, because a wrapper would only keep the duplicate alive. The equality method is named equals in GsonTypes rather than typesEqual, so that call needs renaming as well.

The subtle point is that equals and hashCode have to stay consistent. equals compares canonical types through GsonTypes.equals, and the hash comes from the canonical type's own hashCode. That only holds if the objects GsonTypes.canonicalize produces give equal hashes for types that GsonTypes.equals treats as equal. I expect that is true, but I still need to confirm it. I also need to check whether other code still imports typeutil.TypeUtils and whether that helper can then be removed. Tests should check that List<String> and List<Integer> tokens differ, that a subclass-captured token equals a token built from the equivalent Type with the same hash code, that rawType resolves to List, and that toString gives the expected type string.